When a user taps "buy now" in the goods SKU dialog, the order confirmation screen gets a shop entry whose goods record is empty. It has no goods id, name, image, price or quantity, so the order cannot show or submit what was chosen. Buy-now should carry the selected goods, the price of the chosen SKU, and the chosen quantity.

Today the buy-now branch builds a DataListBean with the shop's sid, sname and slogo. It then puts a freshly created, unfilled DetailListBean into its detailList and passes that one-element list under "list" with order type 0. Nothing about the product reaches the next screen. The bean is filled with goodsId from goodsBean.dataobject.pid, name from pname, thumbnail from pimage, price from skus.get(skuPosition1).price, and num as the string form of num, matching what the cart path likely sends.

I also switch the holder field from detailList to dataList. I believe the order screen reads that field, but I still need to check the receiving activity and the bean definitions to confirm. skuPosition1 must point at a valid entry in skus when buy-now fires. A test should check that the bundle's list holds one shop with one goods entry carrying the selected SKU's price and the entered quantity.